The live-path row holder for another user's home page does not build against the Glide and video-list libraries the app uses. It loads images and implements the visibility-tracking interface through unclear single-letter names rather than the libraries' public API. It needs to build and keep its current behaviour: a centre-cropped cover image from the picture URL, or the bundled background when there is no picture.

Right now `OtherHomePathLiveTypeViewHolder` imports `com.bumptech.glide.i` and loads images through a chain like `i.b(context).a(url).a().a(view)`. It also implements `com.waynell.videolist.visibility.b.a`. These names are unclear and do not line up with the public API of either library. I'll map the chain to what it clearly means: `Glide.with(context).load(...)`, then `.centerCrop()` for the middle `a()`, then `.into(mFirstImgView)`. The interface becomes `com.waynell.videolist.visibility.items.ListItem`. I'm keeping both branches as they are. A non-empty `urlPicture` loads the URL. A null or empty value loads `R.drawable.dynamis_msg_bg` through `Integer.valueOf`, so it goes in as a resource id and a recycled holder never keeps an old image.

The same rename is needed in the sibling holders: `SelfPathLiveTypeViewHolder`, `OtherHomeLiveVideoTypeViewHolder`, `PathLiveTypeViewHolder` and `VideoLiveTypeViewHolder`. The last one already refers to `Glide` but still calls `b`/`a`. Each `a()` should map one-to-one, including the spots that call it twice or skip it, so that no crop behaviour changes. The methods this holder overrides from the visibility interface still need a look, to confirm their names and signatures match `ListItem`. A test should bind rows with an empty, a null and a real picture. It should check that the drawable or the URL is requested, centre-cropped, into `mFirstImgView`.